The screen content classes that act as one-argument composable lambdas, such as the stats, finance, marketing, settings and access closures, each implement the composable function type directly. They should all share one common single-argument composable base, so they behave and are maintained uniformly wherever screens pass them around as content.

Today each of these closure classes captures its screen state through constructor values and implements the composable function type itself by overriding invoke with @Composable. Examples include AbcXyzScreenAbcXyzScreenClosure5x1x2 here, and PromoScreen, PayrollScreen and ReviewsScreen closures elsewhere. Any common handling of how a class-based composable lambda is invoked therefore has nowhere to live, and it would have to be repeated in every class.

I am having each class extend ComposableBridge1 from the ui.kit package, while keeping the existing function-type supertype and the @Composable override of invoke unchanged. I am not replacing the classes with plain lambdas, because they carry named captured state. The base has to work for more than JsonElement, since StaffMealsScreenStaffMealsScreenClosure4x1x1x4 takes a ColumnScope, so it is probably keyed on arity only. ComposableBridge1 is open to extension, so it is probably abstract or open. I still need to check whether it declares anything that clashes with these invoke overrides. Every other closure of the same shape, including files not covered here, needs the same supertype. A test should confirm that each screen still renders its content through invoke with the JSON argument.